AppHelpers still reaches into a scattered set of older one-off helpers: its own offset and layer modifier elements, a separate failed-result type, a standalone duration and time-range formatter, an old density local, a numbered launched-effect variant and an int-state factory. The rest of the UI now uses shared modifier, formatting, locals and effect utilities, so AppHelpers should use them too. Its behaviour must not change: offsets, guide subtitles, effect restarts and failure rethrows stay as they are. The log message formatter should also always return a non-null string.

AppHelpers still relies on the older pieces. `offset` builds an `OffsetModifierElement` and chains it with `then`. `layerModifier` does the same with a `LayerBlockElement`. Coroutine results are checked against `FailedResult`. Programme subtitles are built with `Formats.duration`, `Formats.timeRange` and `Formats.remaining`. Density comes from `Locals.density`. Effects go through `Effects.launchedEffect1`, and the focus-index cell comes from `States.intState(-1)`. The newer components, such as the card and panel contents, already use `SizeFactory`, `ClipModifiers` and `LayerModifiers`. So AppHelpers is the one place still holding on to the old forms, and the plan is to move it over call by call without changing what it does.

For the modifiers I want to delegate rather than keep local element classes. `offset` becomes `SizeFactory.offset(modifier, x, y, 0)`, where the trailing 0 is probably a default mask. `layerModifier` becomes `ClipModifiers.graphicsLayer(modifier, block)`. Both still take the incoming modifier as their base, so chaining order is kept. The masked offset helper next to `offset` stays as it is. Before I switch, I still need to check that `SizeFactory.offset` treats x and y as the same units the old element used.

The failure checks switch from `FailedResult` to `CompletedFailure` in two places. One is the unwrap after the coroutine state; the other is the `state == 2` branch. Both still rethrow `cause`, so the type must expose `cause` the same way. For the fold in the context-merging code, the target `fold` probably takes the initial value first and the operation second, as the standard coroutine context does. So the `FALSE` seed and `Operation(29)` swap places. If I get this wrong, the check for whether any element needs copying goes wrong. Then either `current.plus(context)` is used when copying was needed, or `ContextUtils.foldCopies` runs when it wasn't.

The formatter moves go to `TimeFormats.formatMinutes`, `formatTimeRange` and `formatTimeLeft`. The guard is unchanged: a duration of zero or less is still left out. The subtitle is still joined with the middle dot separator, and "No guide information" is still the fallback. The density local becomes `UiLocals.localDensity`, still cast to `ScreenDensity`. The three effect calls become `Effects.launchedEffect` with the same effect objects and the same single keys: playlistKey, focusedKey and the loaded flag. The restart-on-focus-change comment therefore still holds. The focus index still starts at -1, now built with `IntState(-1)`.

`formatLogMessage` is the one change that can alter output. It becomes a non-null `String`, and the no-details branch returns `message.toString()`. With a null message and no details this now yields the text "null" instead of null. That matches the details branch, which already interpolated a null message as "null". Any caller that tested for a null result needs a look. The indentation of detail lines and the trailing newline stay the same.

Tests should cover several things. `formatLogMessage` should return the message unchanged when there are no details, and should indent multi-line details by two spaces. A failed coroutine result should still rethrow its cause through both paths. The context merge should pick `plus` when nothing needs copying. Guide subtitles should show the same time range and remaining text as before, and should leave out non-positive durations. For the offset and layer modifiers, a quick layout check should confirm that the positions and layer effects are unchanged.